The composable content lambdas in this class still call the composer through an older surface: raw fields for the compound key hash and the inserting flag, a custom locals type, a generic `end(true)`, and `shouldExecute` with the force bit passed first. That surface does not match the Compose runtime's public `Composer` API, which the neighbouring screen and article-block classes are moving to. This class should work against the runtime's own API too. Its skip and recompose behaviour and the node trees it emits (the item box, the row with its nested column, the error box) must stay exactly as they are.

Each case of this `TriFunction` casts its second argument to `ComposerImpl` and then calls the composer in several ways. It calls `shouldExecute(intValue & 1, <changed test>)`. It reads the key hash with `Long.hashCode(composer.compoundKeyHash)` and the locals with `currentLocals()` into a `LocalValues`. It branches on the `inserting` field. It closes each reusable node with `end(true)`. None of these shapes match the public runtime API. The runtime `Composer` exposes `getCompoundKeyHash()` returning an int, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, `getInserting()` and `endNode()`. Its `shouldExecute` takes the boolean "parameters changed" argument first and the int force flag second.

The article-block content, the about-screen helpers and the screen scaffold content are all being converted to that API in the same effort. If this class stays on the old surface, the project ends up split across two composer shapes. So I am converting every case here in the same way rather than adding a shim that keeps the old names alive. A shim would only postpone the move, and it would hide the argument-order difference in one more place. I am importing `CompositionLocalMap` and `ComposerImpl` from `androidx.compose.runtime`.

The `shouldExecute` change is the part most likely to go wrong, because the old and new calls differ only in argument order. I must move each expression intact and change nothing inside it. That covers the mask-19 test against 18 for the item box, and the mask-17 tests against 16 in the other cases. It also covers the `? true : z` ternaries in the button-label cases and the plain `!= 16` form in the icon-plus-label cases. The force flag stays `intValue & 1` in every case. Skipping should then happen under exactly the same conditions as today, and the `skipToGroupEnd()` else-branches stay as they are.

The node code needs matching care. `startReusableNode()` is followed by `createNode` or `useNode` depending on `getInserting()`, and each such node must be closed by exactly one `endNode()`. The row case opens a row and then a nested column, so it needs two closings, and the error case needs one for its box. The key hash and locals are still read before `startReusableNode`, as the comments say, so they keep describing the parent position. One subtle point: `getCompoundKeyHash()` is not guaranteed to equal the old `Long.hashCode` of a long field. Anything that persists state keyed by that hash could see different keys after the upgrade, and that probably needs a look where the hash is consumed. The comments that still say `end(true)` would also read better if they mentioned the new call.

Beyond this class, any remaining callers of `compoundKeyHash`, `currentLocals`, `inserting` or `end(true)` in the other changed files have to move together. The old composer types should go only once nothing refers to them. The case bodies that call `Texts.text`, `Icons.icon`, `Spacers.spacer` and the row and column policies keep their current arguments.

A test should compose each case once and then recompose it with unchanged inputs and a clear force bit, checking that the body is skipped. A forced or changed recomposition should run the body again. The emitted tree should still contain the item box, the row holding the column with the title and subtitle, and the centred error box. The composer should end balanced, with no mismatched-group failure.